When a video is opened from the nearby hot videos sheet, the detail page only pages over the videos the sheet had loaded at that moment. Swiping to the last of them stops there, even when the sheet has more to load. The detail page should keep going past the sheet's first page: reaching its last loaded video should fetch the next ones, and they should appear in the pager without jumping away from the video being watched. That way users can browse the whole nearby list the way a normal feed works.

Right now DetailPageFragment fills its adapter from the list model and sets the pager to the video whose aid matches. When the list model is a PoiAroundHotAwemeParams, its items are the videos the sheet's view model has loaded so far. Nothing in the page ever asks for more, and nothing reacts when that view model's state grows, so the pager's count stays frozen at the initial size. The params class keeps its view model private, so the page cannot reach it. I'll make that property public.

In onViewCreated I'll check whether FeedUtils2.getListModel() is a PoiAroundHotAwemeParams whose items contain the opened aid. Only then do I wire it up, so other list models behave exactly as before. I'll subscribe to the view model's PoiAroundHotAwemeListState substate. When the substate list is longer than adapter.count, I reset the adapter's list and restore the pager to the index of the aid that was current, falling back to 0. I match by aid rather than keeping the position, so a reordered or rebuilt list still lands on the shown video. I also add a page change listener that calls loadMore() when the selected position is adapter.count - 1. I use that trigger rather than checking during scroll, because it fires exactly on the last loaded video. The subscription is a Disposable held in a field and disposed in onDestroyView, so a destroyed view doesn't receive list updates.

A test should open the sheet, wait for 18 rows, and open the first one. It should assert the page starts with 18 videos. Then it should select position 17 and wait for the count to reach 20. Finally it should select position 18 and check that v19 is the current video.